On the foreign exchange market screen, every section header acts as a "more" link. The US dollar index header is one too, but that group has no full list to open, so the tap does nothing useful. Only groups that actually have a full list should respond as "more" links.

In the base fragment, a click on a section title (item[1] < 0) always calls openMarketList with the group id. In this fragment the group ids 0 to 4 follow the order of titles, and openMarketList has no branch for usIndexType (3). So tapping "美元指数" goes into openMarketList and falls through without opening anything. I could add a usIndexType branch there that returns early. However, the real question is whether a group has a "more" link at all, and other market fragments probably face the same thing. So I'm adding a per-group boolean array, groupHasMore, to the base class next to titles. A null value means every group has one, which keeps existing subclasses unchanged.

Here I set it to true for every group except index 3. The click check treats a null array, or an index past the end of the array, as allowed, so a short array can't throw. The doc comment on rmbSeriesType needs to say that the ids also line up with groupHasMore. The header rendering probably still draws a "more" affordance for group 3 and needs a look. A test should confirm that tapping the US index title opens nothing and that the other four titles still open their lists.